The test comments in AccountTest point at internal labels like "J2-J6" and "The mend:", which mean nothing to someone reading the tests on their own. The comments should say plainly what each test covers, so a reader does not need to know those labels.

AccountTest has a class comment that opens with "J2-J6:" before listing what it covers: logging in, entering as a guest, binding an inviter, the tabs and the push alias. The comment on aStartAfterExitMarksTheTappedTab opens with "The mend:". Both prefixes refer to some outside numbering or bug label. A reader of the test file cannot resolve them, and they will go stale as that numbering moves. The rest of each sentence already says what the test checks.

So I drop only the prefixes and leave the descriptive text as it is. I do not rewrite the descriptions, because they are accurate: the tapped tab is marked when a main screen opens after an exit, since it remembers no tab. This is a comment-only edit, so behaviour and test assertions stay the same. Other test files probably carry similar labels and still need a look.